In the business-trip manager list screen, a failed network request leaves the list stuck in its loading state. The pull-to-refresh or load-more indicator never resets, and paging can be blocked afterwards. Errors should end the loading state just as successful responses do.

Right now `queryNewsList` shows the waiting dialog, resets `currentPage` to 1 on a refresh, and sends the request. Failures go straight to the shared `mErrorListener`. Only the success path probably calls `onLoad()`, which is what stops the list's refresh and load-more animation. So on an error the list keeps spinning. `isLoading` is also never set when a query starts, so whatever guards against overlapping loads can't see that one is in flight.

I'll set `isLoading = true` at the start of `queryNewsList`. Failures will go to an inline `Response.ErrorListener` that first delegates to `mErrorListener`, which keeps the existing error feedback and dialog handling, and then calls `onLoad()`. Wrapping the shared listener is better than changing `mErrorListener` itself, because that listener is shared and other screens may not have a list to reset. I still need to check that `onLoad()` clears `isLoading`. The overtime and leave manager screens have the same flaw and get the same fix. A test should force a Volley error and assert that the list stops refreshing and that a later load-more still fires.